When an association between Java classes is drawn on a diagram, then undone and redone, the redone connector fails to name the new field's UML property. The class does not yet hold that property when the connector looks for it. Redo should bring back the association fully named, just as the first creation did.

Right now CreateJ2SEAssociationCommand writes the field into the Java source. On a redo it also handles the annotation writer command from an earlier redo and then sets annotationWriterCommand to null. After that it returns. The UML side is only refreshed later, when the source type is synchronized. But the redone connector creation probably runs before that sync. It looks for the property of the class that stands for the field, and the property is not there yet, so the connector ends up unnamed. The companion fix in SemanticCreateCommand, which re-finds an element made anew by its URI on redo, only helps if the element actually exists by then.

So right after the field is written, I adapt it with UMLVisualizationService.getInstance().adapt(field, UML2Package.eINSTANCE.getProperty()). This makes the class own the property at once. I would rather not force a full sync of the source type here, which is probably more work, or reorder the commands. Adapting one field is cheap, and the later sync should probably reuse the same element. The adapt call sits inside the JavaModelException try, so a failure is still only traced. A test should create an association, undo, redo, and check that the connector names the field's property.